The emotion-send result listener still implements the project's own observer wrapper from app.livedata, unlike the standard AndroidX LiveData types. It should be a plain lifecycle observer so it can be registered directly on LiveData, in line with the other response observers, without relying on the custom wrapper.

EmotionSendObserver is a singleton that handles ApiResponse<SendEmotionResponse>. According to its doc comment, it treats failure and error responses the same: it shows the message and posts no event. It implements SourceObserver from app.livedata. The same wrapper, and the oddly named na and ma types, appear in many other observers and request helpers. I want these gone in favour of androidx.lifecycle.Observer and MutableLiveData, so callers can pass them straight to observe without an adapter layer. Keeping a local adapter would leave two observer vocabularies in place, so I am switching the type directly instead.

For this file, the change is the import plus the supertype. This only compiles if the callback here is already named onChanged with a matching parameter type, and I should check that. AvatarLoadCallback shows the wrapper sometimes used onResult, which needs renaming. A test should confirm that success still posts to EventBus, and that failure or error only toasts.